The create-conversation binding implementation does not line up with the rest of the app's bindings. It imports the R class from a library package, not the app's own `com.sylelor.manage.R`, and it reads and writes the view model under a field name that differs from the `mViewModel` name its base class is being moved to. It should compile against the app's resources and the shared binding field naming.

Right now `ActivityCreateConversationBindingImpl` imports `com.amplifyframework.aws.core.R`. Resource lookups in this binding should come from the app's own package, so that import needs to become `com.sylelor.manage.R`. The class also stores the view model in `setViewModel` and copies it into `viewModelLocal` inside `executeBindings` through a field called `viewModel`. Across the binding classes the protected field is being renamed to `mViewModel`, which is the usual data-binding convention. Once the base class declares only `mViewModel`, this implementation will not compile unless it follows.

I'm keeping the rename mechanical. Only the field reference changes. The setter parameter stays `viewModel`, and the dirty-flag logic stays as it is: bit 2 on set, and mask 7 in execute. The base `ActivityCreateConversationBinding` field probably needs the same rename, and that still needs a look. I shouldn't rename these fields blindly, because some abstract classes, such as the attachments viewer, go the other way. A build check is the real test. It should be followed by confirming that setting a view model still triggers a rebind.